The DII client stubs for the repository interfaces, _SignatureGeneratorStub among them, quietly swallow most failures. After invoking a request they rethrow only a RepositorySystemError. Any other exception left in the request's environment is ignored, and the stub goes on to read and extract the return value. That can hand callers garbage or surface a confusing extraction error far from the real cause. Every operation in these stubs should instead report a failed invocation as an exception. A RepositorySystemError should still arrive as itself, and anything else should reach the caller as a CORBA system exception.

Right now each operation in _SignatureGeneratorStub invokes the request and then looks at _ex, the exception taken from the environment. If it is an UnknownUserException whose Any matches RepositorySystemErrorHelper.type(), the stub extracts the error and throws it. In every other case it falls through and reads _request.return_value() with ByteStreamHelper, MIMEHelper, TypeSignatureHelper or extract_string. Two cases slip through that way. A CORBA system exception such as a communication failure is one. The other is a user exception of an undeclared type. In both cases the return value is probably empty or untyped, so extraction either fails with an unrelated error or produces a meaningless result. The comment even states that other user exceptions are ignored.

The fix belongs right after the existing RepositorySystemError check and before any read of the return value. If _ex is already an org.omg.CORBA.SystemException, I rethrow it unchanged so the caller keeps its minor code and completion status. If _ex is any other non-null exception, I throw a new org.omg.CORBA.UNKNOWN carrying _ex.toString(). In practice that means an unexpected user exception. I considered adding RepositorySystemError-style checks for each possible user exception, but these operations declare only that one, so anything else really is unknown to the client, and UNKNOWN is the standard CORBA signal for that. Wrapping in a RuntimeException would step outside the CORBA exception model that callers already catch. A null _ex keeps the existing path exactly, and a matching RepositorySystemError still exits through the earlier throw.

The same pattern applies to all five operations in this class, whatever their return type. The comment above the check must also change, since it now describes the old swallowing behaviour. The sibling stubs need the same edit: _AccessControlStub, _ServletDisseminatorStub including its void operation, _ServletStub and _DigitalObjectStub. Their comments should be updated too, including the one in _DigitalObjectStub about when extraction is reached. Other stubs in the project probably follow this template and still need a look.

A test should pin down four outcomes for a representative operation. When the environment holds a SystemException, that same instance is thrown. When it holds an UnknownUserException with a non-RepositorySystemError Any, an UNKNOWN is thrown and no extraction is attempted. A RepositorySystemError is still thrown as itself. With no exception, the result is still returned normally.